The review-config parsing in AWTReview reads its section into a local variable called "objjj", which tells a reader nothing. The same cleanup pass also fixes the misspelled "mNeedSpearFirst" field in the gameplay presenters. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In AWTReview the parsing takes the object under getJsonTitle() from the incoming JSON. It then reads the sessions-required, trials-required and correct-percentage ints and the two platform booleans. All of this runs inside a try block that catches JSONException and prints the stack trace. The comment explains the partial-failure behaviour: fields read before a missing key keep their values, and the rest stay 0 or false. The local holding the section is named "objjj", so I'll rename it to "section" and leave the reads, their order and the catch as they are. Keeping the order matters, because that comment depends on it.

In the same pass, the Build, Identify and Follow presenters spell the speak-first flag "mNeedSpearFirst". I'm renaming it to "mNeedSpeakFirst" at every read and write. The field is probably declared in BaseGameplayPresenter, so the declaration there and any other users still need a look. The bundle key "need_speak_first" stays unchanged. I'm also leaving "current_sessiopn_id" alone: it is misspelled too, but it is a persisted key, and a comment says it must match onSaveState. These are pure renames, so a compile is the main check. A round-trip save and restore test should still pass unchanged.